The game view's level and question logic is full of bare numbers: 4 for the top difficulty, 5 for territories that must never be asked, 0 and 3 for question kinds, and 1 and 2 for territory kinds that are drawn like ordinary countries. The records screen also hard-codes 20 as the ranking cut-off. Nobody can tell what these numbers mean without tracing them back to the data, and a change to one meaning is easy to miss somewhere else. I want every such meaning named in one place and used by name, with game behaviour left exactly as it is.

Right now the code decides several things from literal integers. In trial mode the difficulty climbs while it is below 4, and championship and flags modes end once it reaches 4. The question type is set to 3 in flags mode, and to 0 at difficulty 0 or below. At difficulty 1 it is `random.nextInt(2)`. It falls back to 0 when a capital question has no capital. The value 5 appears in eight places. It skips colour parents, it rejects random picks and stops the escalation loop, it gates `canChangeColor`, and it filters the question pool. It also nulls a native code while loading, replaces a `-1` difficulty, and keeps those territories out of the `tipusTerritoris` pools. Territory types 1 and 2 are folded into 0 before the `tipusTerritoris` lookup.

No single value is wrong. The trouble is that the same number carries different meanings depending on whether it is compared with a difficulty, a question type or a territory type. A reader has to guess which. The comments already have to spell it out, for example "Territories with dificultat 5 are skipped here".

I will use named constants on the classes that own each concept. Difficulty levels and territory types go on `Territori`, so 0, 1, 4 and 5 become named difficulty levels and 0, 1 and 2 become `TIPUS_PAIS`, `TIPUS_TERRITORI` and `TIPUS_ESTAT`. Question kinds go on `Pregunta` as `NOM_PAIS` and `NOM_BANDERA`. The records cut-off goes on `RecordConnector` as `MAX_RECORDS`. These constants probably still need to be declared, or checked against existing ones, with exactly the old values. I prefer this to an enum because the values are read straight from the data file and stored as ints through `getDificultat`, `getTipus` and `setTipusPregunta`. Keeping ints means no parsing or storage changes and a purely mechanical swap. I also prefer it to private constants inside the view, because `Pregunta` and `Territori` are the natural owners and other classes may need the same names.

I have to be careful with the type mapping. The fold treats 1 and 2 the same way, so assigning the names the wrong way round changes nothing here. Still, the constant values must match what the data means elsewhere. Arithmetic and range uses stay as numbers: `dificultat + 2`, `random.nextInt(2)` and the `-1` sentinel from loading. `random.nextInt(2)` only works because the first two question types are 0 and 1. The escalation loop compares an incrementing difficulty with the no-ask value, which depends on that value being one past the hardest level. Both are implicit links that named constants can hide. I will keep them numerically identical and leave the comments so the reasoning stays visible.

Elsewhere, the records list swaps `posicio >= 20` for the named maximum. The displayed "+20" text stays a literal string for now, so it would drift if the maximum ever changed. That is worth a later look. `setTipus(0)` in the loader is also left unchanged. All other uses of these literals across the project still need a search, so that names are applied consistently.

Behaviour must not change, so a test should pin the constants to their old values: 0, 1, 4 and 5 for difficulty, 0, 1 and 2 for territory types, 0 and 3 for question kinds, and 20 for records. Beyond that, existing flows should behave the same. Trial should still cap at the top level, and championship should still end there. Flags mode should always ask the flag question. Difficulty-0 rounds should only ask the country name. Non-askable territories should never be picked, coloured or pooled.